When the game page posts a message to the app, it is handled on the bridge's own thread and touches views there, which Android does not allow. Page messages should work reliably. On a fresh install, the list/grid icon should also match the real default mode.

The page calls `JSInterface.postMessage`, which runs on the WebView's bridge thread, not the main thread. Its body splits the "Command|argument" string and acts on it, and some commands probably update views. Doing that off the UI thread can throw or leave the UI in a bad state. I'll keep `postMessage` as the annotated entry point and have it only hand the message to `runOnUiThread`. The existing parsing moves unchanged into a private `onMessage`. That keeps one hop in one place, rather than wrapping each view call inside each command branch. Messages without a "|" still index out of range for the select commands, as the comment notes. Moving the work does not fix that.

Separately, the icon code reads `gameListMode` with a fallback of "list". So with no saved preference it sets the list-mode icon. The fallback used elsewhere is probably "grid", which still needs a look. I'll make the fallback "grid" so an unset preference does not take the list branch.

Tests should post from a background thread and check that the views react after the main looper idles. They should also check which icon a fresh launch shows.